Several problems on the post details screen need fixing. Opening it without a post id shows the "资源不存在" toast and goes back, but the screen keeps going: it still posts a view event with the empty id and wires up its views. When the comment list is emptied, the empty-state row is appended on top of whatever rows are already there, so stale or duplicated rows appear. A freshly sent reply to a reply is never marked as one. Re-requesting the banner ad drops the old ad without releasing it. Each of these should behave correctly.

The empty-id branch of the id check calls `onBackPressed()` but does not return, so the code below still posts `UserViewsEvent(postId)` on "bus_user_views" with an empty id and carries on with setup. I'll return right after `onBackPressed()`. That has a knock-on effect: the adapter is probably created later in that method, so `addOnclickListener` could then run against a half-initialised screen. I'll make it bail out when `commentAdapter` is null, since the screen is closing and there is nothing to wire. I still need to check the base class's call order and confirm nothing else touches the adapter after the early return.

In `buildDisplayList`, when `commentList` is empty and `flag` is false, a type-4 empty row is added and the method returns without clearing `displayList`. Old comment rows, or an empty row from an earlier call, stay in the list. I'll clear `displayList` before adding the empty row and update the comment to match. The other path keeps its current footer handling, because this early return still skips it.

In the post-send handler, `replyMode` is set to false together with `inputAnchorView` and `replyTarget`. After that, the new `SecondLevelBean` is built with `setIsReply(replyMode ? 1 : 0)`, so it always reads false and gets 0. I'll copy `replyMode` into a local before the reset and use that copy. Resetting later would also work, but the existing comment says the reset is meant to happen there, so a local copy is the smaller change.

`requestBannerAd` nulls `bannerAd` and builds a new `GMBannerAd` without destroying the previous one. I'll call `destroy()` on it first when it is not null.

Tests should pin down four things. A missing id posts no view event and does not crash. Calling `buildDisplayList` twice with no comments leaves exactly one empty row. A reply sent in reply mode gets `isReply` 1. A repeat banner request destroys the earlier ad.